The armor render layer holds the chosen armor texture in a local variable named in all caps, LOCATION. That looks like a constant, but it is reassigned during the method: first to one of the material textures, then to the enchanted glint texture. Readers can easily mistake it for a static field. I want the local renamed to an ordinary camelCase name that says what it holds. Rendering must stay exactly the same. This is part of a wider naming cleanup across the render layers, so the code reads consistently and names no longer mislead.

Today the armor layer's render method returns early if the entity is not tamed or is invisible. It then declares a local class_2960 called LOCATION. A chain of getArmorData() checks sets it to LEATHER, IRON, GOLDEN, DIAMOND or NETHERITE for values 1 through 5, and to null for anything else. If it is non-null and the armor item is non-empty, the name check for "stealth" runs and the armor is drawn untinted with method_23199. If the item carries Enchantments, the same variable is overwritten with the glint texture and passed to method_23018 along with a scroll offset of f * 0.0025F % 1.0F. The branch for an empty item draws with the same variable.

The trouble is only naming. Upper-snake case is Java's convention for static finals, and the real constants LEATHER, IRON and so on sit right beside it. So a reader can't tell at a glance that LOCATION is a mutable local, let alone one that changes meaning partway through. I'm renaming it to texture. That matches how the shoulder layer already names its equivalent variable, and the spray renderer's constant is becoming TEXTURE in the same sweep.

I considered splitting the glint into its own variable so the local is never reused. That would be clearer still, but it goes beyond a rename, and I want this change to be purely mechanical so it is trivially reviewable. I'm also leaving the comparison chain alone rather than turning it into a switch or lookup. The null default for values like 0 must keep suppressing the layer, and touching the chain would widen the diff without need.

Every use has to change together: the declaration, the six assignments in the chain, the null check, the two method_23199 calls, the glint reassignment, and the method_23018 argument. If one is missed the file won't compile, which makes the rename self-checking. Behaviour should not move at all. Any test should confirm that each armor data value 1 to 5 still picks its texture, that other values draw nothing, that a "stealth" name still suppresses drawing, and that enchanted items still get the glint pass. In practice a compile plus a quick in-game look at a tamed mob with enchanted armor is enough.